In VideoDetailActivity, actionToString maps ShareSDK action codes to readable names using bare integer literals for every case. If the SDK's numbering ever differs from these literals, the logged names will be silently wrong. The authorizing and share cases should match the SDK's own definitions.

Today actionToString in VideoDetailActivity switches on bare integers. It returns "ACTION_AUTHORIZING" for 1 and "ACTION_SHARE" for 9, with literals 2, 5, 6, 7 and 8 for the rest, and "UNKNOWN" for anything else. The file imports ShareSDK but not Platform. The name each number maps to is only correct if it agrees with how the SDK numbers its actions, and nothing in the code ties the two together. Authorizing and sharing are the two actions the share flow probably reports most, so I want those labels to follow the SDK's definitions.

So I import cn.sharesdk.framework.Platform and use Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE as the case labels. A switch needs compile-time constants, so I still need to confirm both fields are static final ints. If they equal one of the remaining literals, the compiler rejects the duplicate label, which is a useful check. The other literal cases stay as they are for now. A test should confirm that each Platform constant returns its name and that an unlisted value returns "UNKNOWN".